The withdrawal record list request in MemberRepository is the one call that is not registered with the repository's call tracking. Other requests are tracked, so this one runs outside whatever handling tracked calls get, such as cancellation when the owner goes away. It should be tracked the same way.

Today withdrawRecordList builds its parameter map with RetrofitParam, including addUserId instead of reading the id from AccountRepository. It then enqueues AccountApi.getInstance().withdrawRecordList(map) straight away, without keeping the Call. The doc comment even says this call, unlike the others, is not passed to addApiCall. So whatever BaseRepository does with tracked calls never covers it. That is probably cancellation, and a callback that fires late could reach a screen that is already gone.

The fix follows the pattern the other methods use. I keep the Call<ApiResponseListBean<WithdrawBean>> in a local, pass it to addApiCall, and then enqueue it with the same ApiListCallBack. Registering it before enqueueing means there is no window where it runs untracked. The parameter building stays as it is, and the comment loses its sentence about the exception. A test should check that the call is registered and that a cancel through the repository stops the callback.